The gift-wall send-record item binding is hard to maintain and draws resources from the wrong place. Its generated binding code calls helpers with unclear names for avatar loading, visibility, number formatting and plain text. It also imports the `R` class of the AppsFlyer SDK instead of the app's own `R`. The same opaque helper calls appear in several sibling binding classes. I want this binding to use the app's resource class and clearly named, shared binding adapters, consistent with the other bindings. Behaviour must not change: the same fields update under the same dirty flags.

Today `executeBindings` in `ItemGiftWallSendRecordBindingImpl` runs its block when `dirtyFlags & 0x3L` is non-zero. In that block it:
- calls `e.d0.j_2.r` to toggle the coins and points icons and texts, passing `coinsValueLong0` or `pointsValueLong0`;
- calls `e.d0.j_2.t` to load `userPortrait` into `avatarView`;
- calls `e.d0.j_2.y0` to write the raw long amounts into the two text views;
- calls `AppCompatDelegateImpl.e_2.l1` to set `userName` on `nameView`.

Nothing in these names says what the helpers do, and `AppCompatDelegateImpl` is not a place where text binding belongs. The `com.appsflyer.R` import is simply wrong for an app layout. It should be `com.jalvirio.aichat.R`, which sibling bindings such as the detail activity binding already use.

I'll route each call to a readable equivalent with the same arguments:
- `BindingAdapters.setVisible` for the visibility flags;
- `BindingAdapters.loadPortrait` for the avatar;
- `BindingAdapters.setNumberText` for the amounts;
- the standard `TextViewBindingAdapter.setText` for the name.

I keep the call order, the `0x3L` guard and the `avatarView.setTag(userUserId)` line as they are. A null item still yields amount 0 and passes a null name through. I could write a custom text adapter instead, but using the stock data binding adapter for plain text keeps behaviour predictable and is what the sibling classes move to.

The same replacement applies to the other binding impls that use these helpers. These include the receive-record detail, the follow-anchor dialog, the welcome item and the lucky-box dialogs; some of them also need their constructor parameter type changed to `DataBindingComponent`. I still need to check that `common.binding.BindingAdapters` exposes these methods with matching parameter types (boolean flag and long amount).

A test should bind an item with non-zero coins and zero points and check the visibility of both pairs, the formatted amounts, the name and the avatar tag. It should also bind a null item and check the zero and null fallbacks.